The Trakt helper names used where a title is marked watched or favorited are vague about what they do. They should say clearly that they queue a pending offline action and request an automatic sync, matching the clearer naming now used across the Trakt code. Behaviour must not change.

Today both the manual-watched path and the favorite path in TraktSyncTask do the same steps. They add the history entry to the ref, hand the action to LorvalorSupport.enqueueTraktAction, and then call manager.scheduleSync with a reason ("manual_watched" or "favorite") and null. Any exception is caught and logged under LorvalorTraktSync. The names no longer fit the rest of the code. The sync job drains a pending queue first through processPendingQueue, and limits are now called account limits (saveAccountLimits/loadAccountLimits). So I am renaming the calls to queuePendingAction and requestAutoSync rather than adding wrappers that would keep two names alive.

The order has to stay as it is: queue first, then request the sync. The comment depends on that, so the action is already queued when the sync is requested. The reason strings and the null argument also stay the same. Every other caller of the old names has to move too, or the build breaks. requestAutoSync may take the auto sync switch from settings into account; that still needs a look. A test should check that after marking a title watched or favorite, the action is in the pending queue before the sync request arrives, and that the reason passed is unchanged.